The profile view model no longer builds. Other parts of the app have been reorganised: the status enums (real-person and identity verification) and the UI event type now live in different packages. The profile dialog state uses different field names, and several constructors take differently named parameters, including the user-update request and the message and route events. The profile screen has to compile against these new names and keep its current behaviour. That behaviour covers opening, editing and closing the dialog, the "审核中" message, the web view route, and submitting the dialog text as the self-introduction.

Today the profile view model imports RealPersonAuthStatus, UiEvent and VerifyStatus from app.model. It reads and writes its dialog state through fields named show, value and bottomSheetType. It builds UiEvent.ShowMessageEvent with msg, UiEvent.OpenRouteEvent with argument, and UserRequest with bio. Sibling view models are being moved to a new layout. Their UiEvent now comes from app.state, the enums come from model or common, and their dialog edit states are copied with isShow, currentValue and currentBottomSheetType. Those new names are probably in place across the codebase, so this file's old references no longer resolve.

The fix is a rename only, with no change to logic. I point the imports at model.RealPersonAuthStatus, model.VerifyStatus and app.state.UiEvent, and I leave app.state.ProfileViewState where it is. OpenDialog should set isShow, currentValue and currentBottomSheetType. CloseDialog and a successful submit should clear isShow, and UpdateDialogCurrentValue should write currentValue. The two "审核中，请耐心等待！" messages pass message instead of msg. The web view route passes args instead of argument. SubmitProfile sends UserRequest(selfIntroduction = uiState.value.currentValue), and I update its comment to match. I could add aliases or keep the old field names on ProfileViewState as a compatibility layer. I don't want that, because the other view models are dropping the old names outright, and two spellings of the same state would only cause confusion.

The edge cases I care about are the behavioural ones, and they must not shift. A null init still opens the dialog empty rather than reusing the last typed text. WAIT_AUDIT for either status still posts the message and returns early, before any navigation. A failed update still leaves the dialog open, because isShow is only cleared inside onSuccess after NavigateBack is posted. The bio→selfIntroduction rename needs the most care, because it changes which request field carries the text. I should check that UserRequest really has a selfIntroduction property and that the server maps it the way bio was mapped before. If it doesn't, the submit silently sends nothing useful.

Outside this file, ProfileViewState, UiEvent.ShowMessageEvent, UiEvent.OpenRouteEvent and UserRequest all have to declare these new names. I still need to confirm that. The profile screen composable probably reads show and value from the state, so it likely needs the same renames. The same applies to any other caller that builds these events.

A test should drive the actions through the view model. OpenDialog with a null init should produce isShow true and an empty currentValue, and the dialog type should be stored in currentBottomSheetType. UpdateDialogCurrentValue should write to currentValue, and CloseDialog should clear isShow. For SubmitProfile, a test with a fake repository should capture the request and assert that selfIntroduction carries the dialog text. It should also check that isShow stays true on failure and becomes false on success. A WAIT_AUDIT status should emit a ShowMessageEvent whose message is the audit text.